The entity decoder turns alignment bytes into horizontal and vertical alignments through separate holder classes, and other decoders, such as the widget definition loader, go through different ones. Every decoder should get the same alignment for the same id from the alignment types themselves, so loading-screen parts are placed consistently.

Right now the decoder reads a string, then indexes SceneUtilTypes.values((byte) 118) and SurfaceTypes.values((byte) 27) with unsigned bytes from the reader. WidgetDefinitionLoader does the same job through SceneUtilList and SurfaceList. That gives two id-to-alignment tables per axis, and nothing keeps them in step. I'd rather have each alignment type own its table: Surface.values returns TOP, CENTRE, BOTTOM in id order, and SceneUtil.values should do the same for the horizontal side, though its body still needs a look. I'll change both decoders to call these instead of adding yet another holder.

The byte argument is ignored. The array is new on each call, but it holds the same static instances, so the identity checks in resolveY still work. An out-of-range index should still throw, and the surrounding handler should still wrap it with the call's arguments. Once no callers remain, the old holder classes can go, which needs a search first. A test should show that bytes 0, 1 and 2 decode to top, centre and bottom in both decoders, and that 3 raises the wrapped error.